The screens that show a banner ad build and load their ad request through unclear, single-letter classes and methods from the ads library. The banner code is unreadable and breaks when the library changes. It should use the library's documented request API, targeting the emulator as a test device, so that ads keep loading and the code stays maintainable.

Right now Foto finds the AdView with id Publicidad2 and creates an instance of com.google.ads.ai. It calls b(ai.a) on that instance and passes it to adView.a(...). ValeporActivity does the same with Publicidad. The names are unclear and tell me nothing about intent. My best reading is that this builds an ad request, marks a test device, and loads the ad. Depending on names like these ties the app to one exact library build. I'll use the public equivalents: a new AdRequest, addTestDevice(AdRequest.TEST_EMULATOR), then adView.loadAd(adRequest). The flow is unchanged, but it reads clearly and uses the supported surface. I'm not adding listeners or changing which view is looked up.

Every activity that uses the old pattern should move together, though each file has its own import, so changing one does not break the build of the others. Both known ones get the same treatment, and I still need to search the project for other users of ai. A check should confirm each screen compiles and requests a test ad on the emulator.